Each class that overrides RequestCallback.onFailure names the four parameters its own way. We see err_code/msg/err_msg, msgCode/requestCode/url/errorMsg, type/code/msg/url, errorMsg/errorCode/errorBody/errorMsgApi and others. Several of these names are misleading. Some call the user-facing message "url" or "errorBody", and some call the status "errorMsg". This makes it easy to read the code wrong or to show the wrong argument to the user. Every override should use one consistent, accurate naming: status, code, message, data. The behaviour must not change, and users must still see the same server message.

Right now the failure callbacks in BigcastDetailsActivity take (int status, int err_code, String msg, String err_msg). They pass all four straight to super.onFailure, and all but one show msg, the third argument, through loadingDialog.scheduleDefaultDismissWithText, ToastUtil.showShortToast, Toast.makeText or showCusToast. Other callbacks do the same with worse names. MessageListCallback shows a parameter it calls "url", and StockPredictActivity shows "errorBody" while its first int is named "errorMsg". The position is always the same, the third argument, but nothing in the names says so. That is the real problem here: it is a readability and maintenance hazard, not a runtime bug.

I am going to rename the parameters to status, code, message, data in every override, in all the affected files. I will not restructure the callbacks or add helpers. A rename is enough to make the intent clear. The ordering of the arguments is kept exactly, so each super.onFailure call still forwards the same values in the same order. Each display call that used the third parameter now uses message. I could have added a shared base handler, since most of these callbacks do the same dismiss-or-toast dance. But that would change behaviour in the places that handle things differently, such as the one BigcastDetailsActivity override that only calls super. It is a larger change than the confusion justifies.

I need to take care that every reference in each method body is updated, so that no stale name is left to cause a compile error. I also must not shadow a field by accident. "data" and "message" are common names, so any anonymous class that reads an outer field with one of those names probably needs a look. The pageNo rollback logic in the list callbacks, and isSecondResume = false in the first Bigcast override, stay as they are. In UserMessageRegisterActivity's save callback, the override does not call super; I leave that as it is and only rename. The parameter name in the base RequestCallback signature probably should match as well. That, and any other overrides, still need a look across the project.

The behaviour does not change, so a test should pin down that a failure with a given message string still reaches the dialog or toast with that same string, and that super.onFailure still gets all four values in the original order. A clean compile across the project confirms that no reference was missed.